The home screen needs a row of admin banners, one banner per stored message, each of which the user can dismiss. Today there is no composable that lays out this row. Without it, admin messages can't be surfaced as banners at the top of the home list.

SharedHelpersKt holds small shared composables, such as SharedFrame, which hands its modifier to compose.host.Nodes.layout. Nothing in it builds the banner row. I'm adding featuredRow, which takes the list of banner messages, an onDismiss callback that receives a message id, and the composer. It calls the lazy-row helper b_2.q with ui.ModifierCompanion.INSTANCE and the default arguments, and passes a ListBuilderLambda of kind 4 that captures the banners and onDismiss. That lambda emits one HomeListItemContent per message, the same way the news column already builds its items. The b_2.q signature and the 250 defaults mask have to match the helper's parameters exactly, so I still need to check them.

The row should key its items by message id, so that removing a banner doesn't reshuffle the others. The related key and content-type classes with kinds 21, 22 and 6 probably serve this row, and ListBuilderLambda's kind 4 branch has to exist for the call to work. A test should check that an empty list renders no banners, that each message yields exactly one banner, and that dismissing a banner calls onDismiss with that message's id.